The screen tests for the mine/course area do not cover either video screen. Nothing checks that a teacher's video opened through the normal start path actually reaches the playing state, or that the mute button mutes it. Nothing checks that a live replay loads its host's name and plays. Nothing checks that the replay runs under a foreground service that stops when the user leaves the screen. Tests are wanted for both screens so that regressions in playback, muting, or the replay's background service lifecycle are caught without running on a device.

The test class already drives screens through a fake server and helpers such as opened, binding, signIn and waitUntil. It covers course and play-finish screens, but neither video screen. Under Robolectric, the media player behind the VideoView has no real decoder. A URL only plays if ShadowMediaPlayer has been told about it. So the first thing I need is a small helper. It builds a media URL from the server's base URL by stripping the "api/" suffix and appending "media/<name>". It then registers that URL with a 60_000 ms duration. Returning the URL from the helper lets me pass it straight to StartActivityUtil.startVideoPlayer.

For the teacher video I open VideoActivity the way the app does, through StartActivityUtil. I wait until videoView.currentPlayState is STATE_PLAYING. Then I click ivMute and assert videoView.isMute. That proves the shadow setup reaches real playback and that the mute control is wired to the player.

The replay screen is harder. As far as I can tell nothing in the app navigates to LiveBackVideoActivity yet, so I build it directly with the extras it reads, ROOM_ID and COURSE_ID, both set to 1. I note that in a comment so nobody goes looking for a caller. It needs a signed-in user and the served media. I wait for tvName to show "林静", which is what the fake server probably returns for the room's host, and then for the player to reach STATE_PLAYING. The activity should start LiveBackService, so I check the next started service's component. I then build that service from the captured intent, run create and startCommand, and assert it posted a foreground notification. I do this rather than only checking the intent, because a service that starts but never calls startForeground would crash on modern Android.

Finally I pause, stop and destroy the controller and assert that the next stopped service is LiveBackService. That pins down that leaving the replay does not leave the service running. The test depends on whatever the fake server returns for the room and media, so the fixture names still need a look before I rely on them.